The shop item adapter's purchase and item-click callbacks take a product and billing client of types with unclear names (`k_2` and a `BillingClient`, both from `t2`). The rest of the shop code uses other product and billing-client types. The callbacks should use the Play Billing library's `ProductDetails` and `BillingClient`, so the real objects pass straight through.

Right now `ShopItemAdapter` declares `onPurchaseClick` and `onItemClick` as taking `(k_2, BillingClient)`, both imported from `t2`. The code around it uses a mix of types. The click listeners hold a `t2.k_2` and a `t2.c_2`. Some fragments import `app.billing.Product` or `billing.Product`. The purchase-button adapters import `t2.Product`. Because of this, product and client objects cannot flow cleanly between the fragments, adapters and listeners. I am typing everything against `com.android.billingclient.api.ProductDetails` and `BillingClient` directly rather than adding another wrapper or alias layer.

This is a signature change across files that move together. Those files are `PurchaseClick`, `HolderPurchaseClick`, `ProductIdFunction`, both click listeners, the dark and light adapters and the fragments. Other implementers of `ShopItemAdapter` and every callback site still need a look. Where a file already says `Product`, an import alias keeps the local name. Here `k_2` means nothing, so I use `ProductDetails` by name. `PurchaseClick` still reads `billingClient` at click time, and I am not changing that. A test should check that the adapter callbacks receive the same `ProductDetails` instance. It should also check that `ProductIdFunction` returns its `productId`.